A Read Buffer on a large 3270 screen does not fully reach the host. With a model 5 screen (27 by 132) packed with fields, the reply carries more bytes than the session's send buffer can hold, so the host does not get every field. The whole buffer should come back, ending with the last field and IAC EOR, whatever the screen size.

In GXT3270ProtocolHandler the routine that builds the inbound data stream starts with fixed arrays: sendData of 4000 bytes and a matching operations array of 4000 GXTraceOperation entries. That limit works for small screens. A model 5 screen has 3564 cells, though, and a field start costs two bytes (the SF order and its attribute) for one cell. A screen with a field every four cells, each holding three characters, therefore needs 891 fields of five bytes each, or 4455 bytes. The writer probably runs off the end of the array, and the host never sees the tail or the IAC EOR.

Raising the constant would only move the limit. I would rather size the buffer from screenSize. The worst case per cell is three bytes: an order with its attribute or address, or a data byte wrapped in shift out and shift in, as in the DBCS/SISO handling near the host type 4 check. Allowing for the AID, the cursor address, a final shift in and IAC EOR gives 3 * screenSize + 6. The operations array should take sendData.length so the two stay in step.

The test sends an Erase/Write Alternate that fills a model 5 screen with fields followed by "ABC". It waits for the last "ABC" at 27*132-3, issues Read Buffer (0xF2), and checks that the reply ends with the last field's C1 C2 C3 and then IAC EOR.